The check that decides whether a model element holds content the current user may not read looks at referenced targets through each class's own per-reference accessor. That spreads the logic across many model classes and may judge an unresolved reference differently from how other code resolves it. Every class should run this check on referenced targets through one shared resolution by feature id, with unchanged results.

Today mdfContainsInvisbleElementContents first defers to super, then checks the context component prototype for invisible elements. After that it tests each single reference: context P-port prototype, root software component prototype and target method. Each one is read through its own getInternalXxx<number>() accessor. A target counts as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern repeats in many classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. Each names its own accessor, so how the target is reached is tied to each class. I want one shared path, resolveRamcProxy(featureId), keyed by the number already in the accessor's name (689967024, 1029406076, 1486970138 here). Then the read-access test sees the target the same way everywhere.

I keep the two-part condition exactly as it is and only swap what feeds it. I also keep the order and the early returns, so behaviour stays the same apart from how the target is obtained. A null target still fails both instanceof tests and is not counted. The resolver is called up to three times per check. A local variable would avoid that, but I match the form in the other classes and keep each edit mechanical. Whether repeated resolution costs much or has side effects still needs a look. A test should cover each reference slot with three targets: a no-read-access proxy gives true, an unreadable MDFObject gives true, and a readable or null target gives false.